The modifier helper calls in this Compose UI code use a scatter of ad-hoc names for the same layout operations. Horizontal or symmetric padding goes through `paddingAxes` or `paddingSymmetric`, and fill and size helpers go through names like `fillWidth`, `fillWeight` and `fixedSize`. This makes the layout code harder to read and keep consistent. The calls should use one consistent, Compose-style set of names, and every layout must render exactly as it does today.

In this shelf content, two places build a modifier chain that fills the width and then applies horizontal padding. The first is the action button branch inside the 601737827 replace group. The second is `modifierV03`, which is aligned to the bottom start of the box. Both wrap a `PaddingModifiers.paddingAxes(..., 8.0f, 0.0f, 2)` call inside an outer `PaddingModifiers.padding` call that takes a mask argument. The arguments already match the overload that other files reach through `paddingSymmetric`. Other files also call `PaddingModifiers.padding` with the same `(modifier, 16.0f, 0.0f, 2)` shape. So the only problem is the name of the helper, not its behaviour.

I am folding `paddingAxes` into `PaddingModifiers.padding`, so both padding layers read the same way. The arguments stay as they are: 8 horizontal, 0 vertical, and the default mask 2. I'll leave the outer four-sided padding and its masks 5 and 7 alone. A lighter option is to rename only in this file, but other files already use `padding` for the same two-axis shape. Keeping `paddingAxes` here alone would leave the inconsistency in place. Nothing here is keyed on the helper's name, so the replace-group keys and the remembered click handler are not affected.

Other call sites need the same treatment: `paddingSymmetric`, `fillWidth`/`fillHeight`/`fillWeight` moving to `SizeKt.fillMaxWidth`/`fillMaxHeight`, and `fixedSize` moving to `size`. I still need to check whether the old helpers are used anywhere else before I delete them. I must also confirm that `padding` resolves to the two-float overload and not the one that applies to all sides. A layout or screenshot test of the shelf item should show that the horizontal inset stays 8 dp, for both the bottom-start modifier and the action button.